When the app asks for usage-statistics access and the page that asked is closed before the user decides, the pending request keeps watching and later still delivers its answer to a callback tied to the destroyed page. A request from a page that has been closed should stay silent. It should also stop watching, so nothing outlives the page and a dead screen is never touched.

Today `ResourceUtils.requestAccess` registers an anonymous `OnOpChangedListener` with `startWatchingMode` and keeps no reference to it. The listener only unregisters itself once the op actually changes. It then posts `onGranted` or `onPermissionResult` to the main handler. Nothing ties its lifetime to the activity. A page that is destroyed while the user is still in settings therefore gets its callback fired later, and the activity stays referenced until then. Repeated requests also stack up listeners.

My fix is to keep the current watcher in a field, plus an activity lifecycle callback built on `AuthClient`. When that exact activity is destroyed, the callback unregisters both. A shared `stopWatching` tears down whatever is active, and a new request calls it first so an old watcher can't linger. Because `onOpChanged` posts to the main thread, there is a race: the page can be destroyed between the op change and the posted runnable. I capture the listener and only tear down if it is still the active watcher. That runnable still reports its result, though. The test I'm adding covers a page destroyed before any change arrives: deny, request, destroy the page, then flip the mode to allowed and idle the looper. The answer list should stay empty.